The search results adapter has a flag, `highlightFirst`, whose name says the opposite of what it does. When it is true, row 0 is drawn plain. Only when it is false does row 0 get the "open" background. Anyone who reads or calls the setter is misled.

The adapter's popup callbacks have the same problem. Their names describe popup lifecycle events, not the share, app info and uninstall actions the popup actually reports.

The names should say what the code does, and the icon background behaviour must not change.

Today the adapter keeps `highlightFirst`, defaulting to true, and `setHighlightFirst` stores it and calls `notifyDataSetChanged`. In binding, row 0 gets `home_search_app_open_bg_ios` or the Android variant only when `!highlightFirst && position == 0`. Every other row has its background cleared, so recycled holders do not keep it. The flag reads inverted: "highlight first = true" means no highlight. The fix I want is a rename to something whose true value matches what you see, such as `plainFirstRow`. The condition, the default of true and the rebind-on-set stay the same. Flipping the polarity to make `highlightFirst` honest would also work. But it would change the default meaning and every caller's argument, and it carries more risk than a name change. Callers of the old setter elsewhere in the project still need a look so they move to `setPlainFirstRow` with the same argument.

The long-press handler builds an anonymous `AppItemPopup.AppItemListener`. Its overrides are named `onPopupClosed`, `onPopupShown` and `onItemOpened`, and the comment talks about actions, shown, closed and opened. These are probably being renamed in the listener interface to the actions the popup offers: `onShare`, `onAppInfo` and `onUninstall`. The overrides here have to match, or the file stops compiling. Each body still forwards to `listener.onRefresh()` behind a null check, so the behaviour is identical, and I will reword the comment to name edit, share, app info and uninstall. In the popup itself the first boolean parameter of `show`, `addToHidden`, is really about whether the popup takes focus, so it becomes `focusable` there. Callers pass it positionally, so nothing changes here for that.

While I am in the view holder, the casts on `findViewById` for `appItemViewTiny`, `tvLabel` and `rlIcon` are redundant with the generic return type, so I will drop them. That is purely cosmetic. The label colour is still read from `SettingsManager` once at holder creation.

A test should pin down two things. With the flag at its default, no row, including row 0, gets the open background. After setting it false, only row 0 gets the iOS or Android drawable, following `isIosStyle`, and a recycled holder rebound at another position has its background cleared. Another test should check that each popup callback triggers `onRefresh` when a listener is set and does nothing when it is null.